The electric-appliance calculator screen's binding class does not build. It claims to be the click listener type and tries to construct the handler interface as listeners, the reverse of how the click delegates are meant to fit together. The screen must compile, and tapping its three clickable views must reach the binding's click handler with the right id.

Right now FragmentElectricApplianceBindingImpl declares that it implements BindingClickCallback. In the delegates package that is a concrete class, a View.OnClickListener, so a class cannot implement it. The constructor also creates mCallback18, mCallback19 and mCallback20 with new BindingCallbackHandler(this, n), but BindingCallbackHandler is an interface and cannot be instantiated. The two names are simply swapped. The home and account bindings already use the intended pattern: the binding implements BindingCallbackHandler and wraps itself in BindingClickCallback(this, id). I copy that rather than invent a new listener, so all bindings go through the same delegate.

The ids 1, 2 and 3 and the field names stay as they are, because the dispatch branches depend on those ids. I still need to check that the class has a public _internalCallbackOnClick(int, View) that matches the interface's Kotlin signature, and that executeBindings attaches the three callbacks. A test should click each bound view and check that the handler receives source id 1, 2 or 3 and reaches the matching page or view-model action.